Typing in the flight search box on the country flights screen stops filtering once any flight in the list has no flight number. The list stays as it was before the keystroke. Flights without a number should just be left out of the results, and every other flight should still filter normally.

Today `afterTextChanged` loops over `flights` and calls `getNumber().toLowerCase()` on each one. A null number throws inside the try block, and that exception is swallowed the same way as the one from `flights` or `adapter` being null before the response arrives. So a single numberless flight aborts the whole filter pass, and the shown list never changes while the user types. The try/catch is meant for the not-loaded-yet case. It should not hide bad data.

I'm adding a null check on the number before the comparison, so that flight fails the match and the loop keeps going. I also need to update the comment to say such flights never match. The other option is to treat a null number as an empty string. That would make those flights appear when the search text is empty, but I prefer the simpler rule that a flight with no number never matches. Because of that rule, numberless flights also drop out when the text is empty, and a test should pin that down. A test should also cover a list that mixes null and real numbers and check that the real ones are still filtered case-insensitively.